Two playback bugs need fixing. Opening the bare "http://" item should replay the last stream, but it no longer reopens anything. And when a proxy address other than "0" is configured, udp/rtp streams still get rewritten to the built-in proxy base URL instead of the chosen address.

In openMedia, the "http://" case substitutes getUrl() for the URL. But that call comes after this.mediaSource is set to the new source. getUrl() probably reads from mediaSource, so it returns the new "http://" item's own URL rather than the previous stream. The fix is to capture getUrl() into a local before replacing mediaSource and pass that local to setDataSource. I keep the early return for the same URL that is already playing, and it stays where it is. A test should finish a stream, open item("http://"), and check that getUrl() returns the old URL and that the player is playing.

In setDataSource, the proxy-address branch computes finalUrl. Then an independent if on protocol overwrites it with the proxyBaseUrl "/udp/" or "/rtp/" form, so the configured address never takes effect. Joining them as an if/else-if chain makes the explicit address take precedence and keeps the base-URL rewrite as the fallback. A test should open a udp URL with a proxy address set and check the resulting URL.